On the team select screen, the HUD elements tied to the two sliders (ids 77 and 90) do not get the slider's position. The slider position should be stored as their value, so those elements follow the sliders as the player changes them.

Right now each slider is drawn with AppConfig.drawSlider, and the result plus Constants.labelOffset is passed to hud.setValue as the second argument, with 0 as the third. The slider position is probably landing in a selector or mode slot. The value slot then always gets 0, so elements 77 and 90 never follow the slider. The fix is to match setValue's argument order at both call sites: the id first, then 2 in the middle slot, then the computed position last. I still need to check what the middle argument means and that 2 is right for these elements, by comparing with other setValue callers. I won't change setValue's signature, because other screens probably rely on it.

Both calls need the same fix. The text readouts of valueA and valueB plus 45 and the error label handling stay as they are. The server reward amounts for "_Euro_Rewards" and "_American_Rewards" are also being parsed and encoded in RewardConfig and then dropped. I'm keeping them in the new euroReward and americanReward fields. A test should check that after a draw pass, HUD elements 77 and 90 hold the slider result plus labelOffset as their value. It should also check that moving a slider changes that value rather than leaving it at 0.